The app-startup list dialog cannot build: it reads a completion flag straight off the entity's download state, and that property form is not available to it. The check for whether an item has already finished downloading must compile again and behave as before, so finished items are still skipped.

In the dialog's selection loop, each checked entity is judged downloadable when it has a non-empty md5 and is not a GP link. A flag `isFinishState` is then taken from `entity.downloadState.isCompleted`, and only items that are downloadable and not yet finished get handled. The dialog cannot resolve that member-style access on the download state. The download-install base module probably exposes completion checking as a top-level function `isCompleted` that takes the state as an argument, and not as a property or extension on the state type.

I will import `com.hihonor.gamecenter.bu_base.budownloadinstall.isCompleted` and call `isCompleted(entity.downloadState)`. That reuses the shared definition of "completed" and avoids writing local state comparisons that could drift from it. It is still worth confirming which states that function treats as complete. The surrounding logic stays as it is. A test should show that a checked item in a completed state is skipped, while a downloadable item that is not complete is still handled.